The notification-navigation callback for the match list, and several related screens, use names that say nothing or mislead. Examples are `arrayList`, `int1`, `int2`, `exName`, `exId`, `squadValue` and `overValue`. Some names are plainly wrong: a `matchId` parameter that is really a tab index, and a `commentaryView` field that holds a live-score view. Readers have to trace each value back to its source to know what it means. I want these locals, parameters and fields renamed to say what they hold. Behaviour must stay exactly the same. The aim is that the next person can follow the navigation and tab logic without having to reverse-engineer it.

In `MatchListNavigator.onGroupsReady` the parameter is an `ArrayList` of `MatchGroup` entries, cast at each use, but it is called `arrayList`. The method hides the progress bar and sets a `LiveScoreAdapter` when the list is non-empty. It then checks `fragment.scaler.tabCode`. A tab code starting with "S" while the status is "Live", or starting with "C" while the status is "Completed", has a numeric id after the underscore. That id is parsed into `int1` or `int2`, and the nested loops search every group's `matches` for an `id` equal to it. On a match it stores the match in `AdConfig.getInstance().match` and starts `MatchDetailActivity` with the "NOTY" extra.

The parsed value is a match id, so I call it `matchId` in both branches. Each declaration sits inside its own `try` block, so the two never clash. The list becomes `groups`. I leave the loop indices `i/n/j/k`, the `search:` labels, the casts and all conditions untouched, because this is a rename and nothing more. I considered also adding generics to the parameter to get rid of the casts. That would change the `OnGroupsListener` signature and every implementer, which is more than this task needs. `MatchListCallback` implements the same interface and gets the matching `groups` rename, so the two stay consistent.

The other files need the same care. `selectTab` in `MatchDetailActivity` and `SquadActivity` takes a tab position and uses it for `setCurrentItem` and to index `tabs`, so `index` is correct and `matchId` was misleading. In `InningsCommentaryFragment` the "ID" argument is passed to `MatchCommentaryTask` next to the match id, so it is probably the innings number. In `MatchInfoFragment` the two team names get proper names, and `PADDING` becomes a normal local name. In `CommentaryFragment`, `commentaryView` is renamed to `liveScoreView`. That is a public field, so any outside references need a look, and I would check across the project before committing. That file also starts reading `liveScore.liveInningNumber` instead of `number`. That is a field rename in `LiveScore` itself and must be carried through wherever `number` was used.

Nothing here should change behaviour. The main risk is a missed reference to a renamed public field or model property, and the compiler will catch that. A useful test feeds `onGroupsReady` a list in which a match id from a tab code like "S_<id>" appears in the second group. It should assert that `AdConfig.getInstance().match` is that match and that a detail intent with "NOTY" is started. The same test should be repeated for "C_" with "Completed", and for an empty list, which should leave the adapter unset.